ShareTools (and related popup widgets) live in the pub package alongside non-UI constants. They belong with the widgets. Their share-setup calls also go by several names across screens (setShareContent, setShareData, setImage, setShareIcon). Move them and give every caller one consistent way to set share content and the WeChat thumbnail.

Right now this play screen imports ShareTools from the pub package and fills it with setShareContent(url, subject, tagline, bitmap), using the cover bitmap from BitmapCache. Other screens reach the same class through setShareData, and they set the image through setImage or setShareIcon and read it back through getImage. That naming sprawl makes it hard to tell which call is the real setup. ShareTools is moving under widget.pub along with PopupPicker and UserInfoLayout. Its setup entry point is becoming initShareContent, and the thumbnail accessors are becoming setWXThumbImage and getWXThumbImage.

In this file that means only the import and the one setup call change. The arguments and their order stay the same, including a possibly null bitmap from the cache. I'd rather rename every caller than keep deprecated aliases, so the old names can't creep back. The other screens need the same treatment, and the project should build with no remaining pub.ShareTools references. A quick check should confirm that sharing from this screen still carries the event URL, subject and cover.